The paged lists built on MyListView load their next ten rows when a scroll stops at the end of the list. These are the user list, the dynamics list and the private-message popup on the show screen. Today no test covers what happens when that load fails because the server cannot be reached. The list should drop its loading footer, and the next scroll to the end should fetch the same page again, so no rows are skipped or lost. Each of these screens needs a test that pins this down.

The test support class already helps with album photos, the camera, started services and served pictures, but nothing in it works with lists. Three screens page the same way through MyListView, so I want one shared check instead of three copies. It waits until the first page of ten rows is shown. Then it makes a load at the end fail, makes a second load at the end, and expects the final row count. Each caller passes that count, because it depends on how much data the test seeded. The user list, for example, caps it at twenty or the server's count.

Counting rows has to leave out the pull-to-refresh header and the loading footer. So rows is the list's count minus its header and footer view counts. To trigger a page load the way a user does, I call the list's own onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the stop-at-the-end path the list listens for, and it avoids any layout-driven scrolling in Robolectric. To bring the server down I use NetHelper.withTheServerDown, which the upload service test also uses instead of its own proxy-port trick, so both behave the same. Inside it I scroll to the end and wait for the footer content, R.id.foot_contentLayout, to become GONE. That is the sign the failed load has ended, and waiting for it before bringing the server back matters.

The edge case to pin down is that after the failure the list is not stuck in a loading state, and it does not believe it has moved past the failed page. If either were true, the second scroll would do nothing or skip rows, and the final count would not match. Each test seeds eleven or more rows, so a second page must exist.